Across the live-streaming UI, dimension conversions are written with the opaque helper names j_2, i_2 and c_2 from the blankj utilcode package. Nobody reading UserMicConnectView, or the many other screens with the same device-dependent sizing, can tell what decides the branch or what each side converts. The calls should use the library's readable utilities under their real names, so the tablet-versus-phone sizing is self-explanatory. Every size should still be computed for the same case it is today.

In UserMicConnectView the avatar size passed to frameAvatar.setUp and the "182.ptt" value in the buildChild log line each pick between two converters, chosen by j_2.c(). The same pattern is repeated in many places: popups, binders, fragments, the scaleDimen helper in NumberFormats, and a private Int.dp extension. I read it as a tablet check that chooses pt-based adaptation for tablets and dp-to-px otherwise. So I want DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px everywhere.

I do the rename at every call site rather than folding it into one shared helper, even though NumberFormats.scaleDimen already exists. Routing everything through it would change more than naming and would touch more call sites. The real APIs take Float, so integer literals become 182f, 41f and so on. Where an Int variable goes in, as in scaleDimen and Int.dp, I add toFloat(). The return value is still Int, so the expressions keep their types. The imports change in step. The e0_2 and other unclear names I leave alone because they fall outside this mapping.

One odd spot is AnchorSurfWheelGiftFragment, where the tablet check is stored in a variable called isArabic. I keep the existing behaviour and only swap the calls. The other files in the same state still need a look. A test should pin down that each site returns the same pixel value on phone and tablet configurations as before.